The binding implementation classes compare variable ids and observable field ids against hard-coded integers: 54 for info, 163 for viewConcept, 164 for viewHandler, 166 for viewModel, 173 for vm, and 0 for a whole-object change. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then silently return false, or notifyPropertyChanged would announce the wrong id, and views would stop updating. Every binding class should resolve these ids from the app's BR class by name, so they stay correct when the table changes.

At present, LayoutPhiqInfoBindingImpl.setVariable checks `54 == variableId` before calling setInfo with the ObservableBoolean. setInfo calls `notifyPropertyChanged(54)` before `super.requestRebind()`. Each onChange handler tests `fieldId == 0` before it ORs its bit into mDirtyFlags. That covers the eight included LayoutPhiqInfoItemBinding children (LayoutInsItem1 to 5 and LayoutInfoItem1 to 3) and the info observable. The comments in the class restate the numbers, for example "54 is the binding id of the info variable". Nothing in the class ties 54 to the name info, except that the BR table happens to give info that value today.

The cause is that the ids are copied values, not references. BR ids are assigned per build from the full set of bindable names. Whenever that set changes, the integers can move, while these classes keep the old literals. The failure would be quiet. A fragment calling setVariable(BR.info, …) would get false back and nothing would bind. The same goes for observers listening on BR.info, which would never fire because 54 is still the id being notified. The same fragile pattern appears in the other binding classes for viewConcept, vm, viewModel and viewHandler. So this is a sweep across the module, not a fix to one class.

I will replace each literal with the matching field on com.evmefen.saathi.saathi.BR: BR.info here, and BR.viewConcept, BR.vm, BR.viewModel and BR.viewHandler elsewhere. The 0 in the onChange handlers becomes BR._all, the id for "the whole object changed". One alternative is to keep the literals and add a check that they match BR. That still leaves two sources of truth, and the check itself can drift. Another is to add local named constants in each class, which only moves the duplication around. Referring to BR directly puts each id in one place. I will use the fully qualified name, as these classes already do for their other types, which avoids adding an import to every file.

On edge cases, BR._all is the whole-object id in the data binding library, so the onChange checks should behave as they do now. The dirty bits stay exactly as they are: 0x1L through 0x100L in this class, and 0x2L for setInfo. Behaviour should be identical under the current numbering and correct under any future one. The existing comments that quote 54, 163, 173 and "fieldId 0" go stale. I should reword them to name the variable rather than the number, or they will mislead the next reader. It still needs a look whether any setVariable branch handles a name that BR does not define. A missing field would break the compile, which is the failure I would rather have than a silent one.

Beyond this file, every *BindingImpl that uses a literal id needs the same treatment, including the ones whose changes I am not making here. I also need to confirm that each name I reference exists in BR for this module. Grepping for `== variableId`, `notifyPropertyChanged(` followed by a digit, and `fieldId == 0` should find the remaining cases.

A test should call setVariable(BR.info, new ObservableBoolean()) on a LayoutPhiqInfoBinding and assert it returns true. It should also assert that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and then calling setInfo should show the callback receiving BR.info. Toggling the ObservableBoolean should then mark the binding dirty and trigger a rebind. The same checks should run against the vm and viewModel bindings.